The unit logic tests and sets the game mode with bare numbers (16, 14, 33, 34) in many places, and the comments call the same value a screen, a level or a stage. Readers cannot tell that these are one concept, and a mistyped number would go unnoticed. Please make the play, saved-start, restart and level-end modes readable by name wherever this file checks or requests them, and make the comments say "mode" consistently. Gameplay must not change at all: every check must still trigger in exactly the same modes.

Right now the class compares `Game.gameMode` against literal integers throughout. The most common is 16, which gates culling in `handleAction`, `handleZoneEvent`, `handleCameraZoneEvent`, `handleSpawnerEvent`, `handleSensorEvent`, `handleBreakableEvent` and `handleTriggerEvent`. It also controls the animated overlay cells drawn from `Game.sprites[10]` and `Game.sprites[20]`, the ally effect spawned for case 16, and zoom in `applyZoom`. The value 14 decides whether the save header's coin count is read and whether attack is recomputed from `playerHealthAndDamage[0]`. 33 and 34 are passed to `Game.postCommand` and `Game.changeState`. The comments drift between "screen 16", "level 14", "stage 16" and "screen mode 16" for the same value, which suggests different concepts where there is only one.

The fix is to use the named mode constants on `Game` for these four values and leave the logic alone. Since nothing outside this file changes, I expect `Game` already declares constants for play, saved start, restart and level end. I need to confirm they exist and equal exactly 16, 14, 33 and 34. If any differ, this stops being a pure rename.

I am not introducing an enum or a helper such as an `isPlayMode()` predicate. Mode is a plain int that is compared, posted and stored across the codebase. A predicate would still leave the `postCommand` and `changeState` calls as bare numbers, and an enum would ripple into other files. Named int constants keep every expression identical in meaning and can be checked line by line.

Modes without a name yet (11, 15, 17, 29) stay as literals. One condition needs care: the draw path after `drawBody()` tests `(mode == 16 || mode == 17 || mode == 29) && mode != 17`. I only swap the 16 for its name. The expression stays redundant but behaves the same, and its comment now says it holds in modes 16 and 29. The `handleInput` guard keeps checking the same four modes and still returns early when `busyFlag` is 0. Case 101 calls `Game.playCue(33)`, and I am writing that as the restart value as well. I should still check what `playCue` expects, because if its argument is a cue id rather than a mode, the name would mislead even though the number stays the same.

Comments need to change together with the code. I am normalising "screen", "level" and "stage" to "mode" next to these checks, including the subAction note about changing to mode 29. Comments that explain arithmetic, such as 40 + 80 / 4 = 60 with the product taken before the division, and offsets and frame parity, stay unchanged. Only the way they refer to the mode changes.

Because behaviour should not change, testing is mainly about the constants. A test should assert that the play, saved-start, restart and level-end constants equal 16, 14, 33 and 34. A few behavioural checks would pin the important branches:
- an out-of-view trigger or spawner returns -1 in mode 16 but not in other modes;
- in mode 14 attack stays unchanged, while elsewhere it becomes 60 for a base of 40 and a bonus of 2;
- action 1008 posts mode 33;
- the level-end path posts 34.